The binding constructors take their component parameter typed as an unclear name, `androidx.databinding.c_2`, rather than the data binding library's real component type. They should take `DataBindingComponent` so these bindings read clearly and line up with the library's API.

Today PopupMessageBinding has a public two-argument constructor and a private three-argument one, and both take `androidx.databinding.c_2` as the binding component. The public one forwards to the private one through `ViewDataBinding.D(root, 5, sViewsWithIds)`. The private one passes the component up to DialogTitleMessageBinding and casts slots 4 and 3 of the bindings array. The parameter type is an unclear name and does not say what it is. Many sibling bindings, such as GalleryPreviewBinding, LoginSocialBinding and ZalveVioMenuBinding, carry the same type, so I am renaming it to `androidx.databinding.DataBindingComponent` across all of them together rather than adding an alias or overloads.

This file uses the fully qualified name and no import, so only the two signatures change. The slot count of 5 and the casts stay exactly as they are. The superclass constructor, and whichever factory or inflater calls this one, still need a look to confirm they now accept `DataBindingComponent`. A test should inflate the popup through its factory and check that `imgClose` and `txtMessage` resolve.